GroupNotificationsHandler_Factory declares provider fields for RemoteConfigService and SharedPreferences, but nothing ever sets them. Dagger therefore has no way to build or hand out the factory. It needs the usual constructor and static create entry point so the handler can be injected.

Right now the factory holds the remoteConfigServiceProvider and sharedPreferencesProvider fields, and get() reads from both to call newInstance. No constructor assigns those fields, and there is no static create method. That means get() would fail with a null provider, and generated component code probably expects to call GroupNotificationsHandler_Factory.create(...) and finds nothing to call.

I'll add a public constructor that takes both providers in the same order get() uses them, RemoteConfigService first and SharedPreferences second, and assigns them to the fields. A static create then simply calls that constructor, which matches the usual Dagger factory shape. I won't change get() or newInstance. The fields are not final. I'll leave that as is, since making them final isn't needed to fix this. Any component code that calls create should be checked to confirm it passes the arguments in this order. A test should build the factory through create with stub providers and check that get() returns a handler wired from both of them.